When a user follows or unfollows someone from the received-new-things list, the rows change at once and the new state is saved. If the request then fails, or the server answers with anything other than success, nothing is put back. The list and the stored messages keep showing a follow state the server never accepted. The list should go back to the real state whenever the server does not take the change. The private-letter list has the same problem and needs the same fix.

Right now `uploadSignUser` sends the request and only checks that the response is for "/msg/uploadSignUser" and is an `UploadGeTuiIdResponse`. The `getIsSucceed()==1` branch is empty, and so is `onFailure`. The caller has already flipped the follow state on the rows and saved them, so this is optimistic UI with no rollback. Any error or non-success answer leaves the local list and the message store out of step with the server.

I want to add the rollback in the listener rather than delay the UI change until the server answers. The caller's flow stays the same and the list still responds at once. On a failure callback, or on a matching response whose `getIsSucceed()` is not 1, I undo the change. The undo walks `result` and resets `isSign` on every row whose `UserBase` id matches `signUserId`. The same user can show up in several rows, and the caller probably changed all of them. The type string tells me what to restore: "2" was an unfollow, so those rows go back to followed (1), and any other value goes back to 0. Then I call `notifyDataSetChanged` and save the list again through `MessageStore.saveMessageBoxesAsync`, so the stored copy matches. I skip rows with a null `UserBase`. The parameters must be final so the anonymous listener can use them.

`PersonalLetterV2ListAdapter` gets the same treatment over its `models` list. A test should check three cases: after a failure or a non-succeeded answer, every matching row returns to its earlier `isSign` and the store is saved again; other users' rows are left alone; and a succeeded answer changes nothing.